Across the code, the parameters and fields that hold a DictionaryController have names that don't match what they hold. They are called "activity", "hostDictionary" or "imageLoader", which misleads readers about their role. They should be named for what they are, a controller. The reflective method handle in WebController also needs a descriptive name. Behaviour must not change.

In WebController the constructor takes a DictionaryController named hostDictionary and stores it in the host field. It also looks up the hidden WebView method setFindIsUp by reflection into a local called m, then makes it accessible and invokes it with true. Any Throwable from that is swallowed. Other classes that hold the same controller type use names like activity or imageLoader, yet the object is neither an Activity nor only an image loader. That mismatch is the whole problem: the names suggest the wrong type and role.

I'll rename the constructor parameter to controller. I'm keeping the field host, since other code in this class probably uses it, and renaming it would widen the change for little gain. The local m becomes setFindIsUp so the reflective call reads plainly. TranslationTask, PlaySoundRunnable and WordItemAdapter get the same controller naming. In WordItemAdapter the field rename needs this.controller in the constructor. The behaviour is unchanged, so no new test is needed; the existing build and any tests only have to pass as before.